The spinner setup and the add-address request in the add-address screen are hard to read. The adapter behind the type spinner has a generic name, `dataAdapter`, that does not say which spinner it belongs to. Each adapter is declared on one line and assigned on the next for no reason. The request call is stored in a variable that is used only once. Other screens are getting the same naming cleanup, so this screen should match. Spinner contents, dropdown layouts, touch handling and the request must all behave exactly as they do now.

In `onCreate`, three `ArrayAdapter`s are built from string-array resources (`items`, `township`, `stateDivision`) and attached to the `type`, `town` and `state` spinners. Each one is declared `final` on one line and assigned on the next. The first is called `dataAdapter`, which says nothing about which spinner it serves, while its siblings are already called `townAdapter` and `stateAdapter`. The touch listener switches `dataAdapter` to `spinner_item_popup` on `ACTION_DOWN`. Later, inside the `Utility.isOnline` branch, `serviceProvider.AddAddress(...)` returns a `Call<AddAddressModel>`. It is stored in a local named `callback` and enqueued on the next line. That name is misleading, because the real callback is the anonymous `Callback<AddAddressModel>` passed to `enqueue`.

My plan is to rename `dataAdapter` to `typeAdapter` so it matches its siblings and the naming being used in the register screen. I will fold each declaration into its initializer and chain `enqueue` directly onto `AddAddress(...)`. I considered keeping the `Call` local and only giving it a better name. Since nothing else uses it, such as a cancel, removing it reads more simply. The adapters stay `final` so the anonymous touch listener can still capture them.

This must stay a pure refactor. The calls to `setDropDownViewResource(R.layout.spinner_item)` made after the town and state adapters are created currently target the type adapter, not the adapter just built. I keep every one of them pointing at the same object, now `typeAdapter`, so behaviour does not change. Whether those calls should instead use `townAdapter` and `stateAdapter` is a separate question that still needs a look. The touch listener has to be renamed along with the adapter, or the code will not compile. The progress bar logic and both response callbacks stay untouched, and so does the URL string.

There is no logic to test directly. A check should confirm that the screen compiles and that each spinner still shows its own array. It should also confirm that touching the type spinner still opens its dropdown with the popup layout, and that submitting while online still shows the loader and hides it in both `onResponse` and `onFailure`. I will also search for any leftover reference to `dataAdapter`.